PrepareData has two misspelled local variable names. In the JAVA category setup, the JDBC index is held in a variable spelled `jdcb_index`. In preparePokemonCategory, the list of indexes is spelled `indixes`. One comment repeats the misspelling. Each time someone reads or searches this code, these names slow them down. They also make the two category builders look inconsistent, because the JAVA category already calls its list `indexes`. I want both names spelled correctly everywhere they appear, the comment included. The data each method builds and returns must not change at all.

The JDBC index is created with nextIndexId() and the name "JDBC". After the last question is added, it gets its jdbcAnswers_mtm list and a Gson snapshot of that list. It is then added to the JAVA category's `indexes` list between collection and polymorphism. Throughout all of this the variable is called `jdcb_index`, with the letters transposed. In preparePokemonCategory the list is called `indixes`. It collects pokemon_go, items, pokemon_types, exp_index, tips and battle_index, and is then assigned to category.indexes. A comment near its declaration uses the same misspelling.

This is only a problem of naming. Both are local variables, so renaming them cannot affect anything outside their own methods. I rename `jdcb_index` to `jdbc_index` at its declaration, at the two assignments of questionAnswers and data, and at the indexes.add call. I rename `indixes` to `indexes` at its declaration, at the six add calls, at the final assignment, and in the comment. In the Pokemon method the name `indexes` does not clash with anything, since that method has no other variable by that name. The JAVA category's list of the same name is local to its own method. I considered leaving the Pokemon list under some other name to keep the two methods visibly separate. I prefer matching the JAVA category, because it makes the two builders read the same and the field they feed is also called `indexes`.

I am not changing any of the Index constructor arguments, the order of the add calls, or the literals inside the QuestionAnswer entries. The comments say that ids depend on call order, with JDBC being id 2 in a fresh run and the Pokemon indexes rising in the order they are added. Because no call moves, those ids and positions stay as they are. The misspelled names should probably be searched for across the project. Since they are locals, I expect no other references, and this change is intended to touch only this one file.

A test should check that the assembled JAVA category still contains the JDBC index in the same position, with the same questionAnswers and the same data JSON. It should also check that the Pokemon category still lists its six indexes in order, with the same ids as before. Capturing the serialized output of both categories before the rename and comparing it afterwards would confirm that nothing changed.